The activities each call the application class for the same few services, but under different names. Registering an activity, telling the image layer that a screen tag is active or inactive, parsing emoji text and checking connectivity before a request are all spelled differently from one screen to the next. This love-message editor still uses one set of names, and the other screens use others. The editor should use the same single application API that the other screens are moving to, and behave exactly as it does today. This keeps the screens consistent and lets the older entry points be retired.

Today the editor registers itself with App.addActivity in onCreate. In onStop it calls the activity tracker's track with false and TAG. In onDestroy it releases the background and then calls track with true and TAG. Pasted and inserted text goes through App.emojiParser.parse. Both sending text and sending a picture are guarded by App.isConnected(). When that check fails, nothing is sent and no loading dialog or message appears. None of this is wrong in itself. The problem is that the same ideas are reached through several spellings across the project, such as getActivityTracker().track, getActivityStats().recordActivity and getActivityTracker().setActivityState, so every screen looks a little different.

I am moving this file onto the unified surface. Registration becomes App.pushActivity(this, TAG). The stop and destroy hooks become App.fromContext(this).getImageCache().setTagActive(flag, TAG). Emoji parsing goes through App.imageLoaderHelper.parse. The network guard becomes App.checkNetAndLogin(). I could keep thin aliases on App so this file needs no edits, but that would keep the inconsistency alive. The goal is for all screens to read the same, so I change the call sites directly, as the sibling activities do.

The flags must stay as they are: false in onStop and true in onDestroy, still after releaseBackground. The cursor handling after paste stays as it is: setText resets the cursor, and the selection is moved back to the end of the re-parsed text. Inserted emoji still go in at the selection start. The new guard is probably stricter, because its name suggests it may also check the login state. If so, a logged-out user now gets the same silent no-op as an offline user. I still need to look at what the new guard does on failure, in case it now shows a prompt. The parser under its new name should return the same spannable output, and I need to confirm that too.

Tests should check three things. The stop and destroy hooks pass false and true with TAG. A paste leaves the cursor at the end of the text. Neither the text send nor the picture send fires its broadcast or shows a dialog when the guard returns false, and both fire when it returns true.